The board classes spell out full libGDX package names inline, for example com.badlogic.gdx.scenes.scene2d.Group, in their field types, constructor parameters and superclasses. This makes signatures long and hard to read. They should use normal imports and short type names, and behaviour must stay exactly the same.

GridCell extends com.badlogic.gdx.scenes.scene2d.ui.Image by its full name. Its constructor takes a fully qualified Group, Color and Touchable. Only Texture is imported. Nothing about its behaviour is wrong; the long names just make the signature hard to scan. The same pattern runs through BoardScreen, GameScreen and AssetHelper, so I'm doing a consistent, purely mechanical cleanup across those files. I'm not touching any single spot on its own.

In GridCell, I'll import Image, Group, Color and Touchable and shorten the superclass and parameter types. The parameter names stay as they are, including the odd ones like region, s, i and z. The constructor body stays as it is, so the change stays cosmetic. I need to check that no short name clashes with another class in app.board or with an existing import. If it compiles unchanged and the game behaves identically, that's enough; a test only needs to confirm the build still succeeds.